When a user adds a local folder, the add-content flow should look at what is inside and suggest the right kind of content: series for episode folders, movies for film folders, books for book folders. This way they don't have to pick the kind by hand every time. The behaviour needs a test that pins it down.

The name-rules tests already check the pieces a scan depends on: episode numbering, subtitle languages, and film titles with years. Nothing yet checks that the folder step of adding content proposes a kind. I want a test that runs ChooseFolderScan against the stub server-data folders "Series", "Films" and "Books". Each run gets a fresh AddContentState owner and a Chosen entry whose opener returns a FileFs on that directory. The test then reads owner.found!!.suggested. The expected results, in order, are LibraryDb.Kind.SERIES, MOVIES and BOOKS.

Calling invoke() directly keeps the test synchronous and needs no UI driver. That makes it fit into this plain JUnit class rather than the Robolectric job tests. The Chosen entry's second lambda should never be reached here, so it errors if it is called. Two things still need a look: whether the stub folders hold content distinctive enough for the guess to be unambiguous, and whether found is set on every path. A null there should fail the test loudly rather than pass quietly.